The score viewer's pointer-input handler does not plug into Compose's pointer-input machinery. Its invoke takes an unclear scope type instead of the real pointer-input scope, and it holds its states and view model under types that the gesture callbacks do not accept. As a result, dragging the floating toolbar or range slider, and the page-drag gesture, cannot run through the normal pointerInput modifier. I want the handler to be a real pointer-input handler, driven by the playback view model and ordinary writable states. Drags should then move the controls and save where they land, and the page gesture should work.

Today PointerInputTask claims to implement PointerInputEventHandler, but its invoke takes a u82 scope. Compose's handler receives a PointerInputScope, so this method cannot be what the modifier calls. The fields have the same mismatch. The states are typed is1 and the model is ComposableFunction3Holder, yet the default branch asks that model isLocked() and isBusy(). The drag-end and reset lambdas that kinds 0 and 1 build need a PlaybackViewModel and MutableState2 values, because they write trackConfig and clear the dragged offset.

I'll retype the handler rather than put an adapter in front of it. invoke will take PointerInputScope. The d61.o helper will accept that scope and forward to awaitPointerEventScope, so the kind 2 branch can hand its FlingCoroutine straight through. The lf0 drag detector reads touch slop by casting the scope to t23, and the pointer-input node will implement it with an 8 dp slop. The view model field and both constructors move to PlaybackViewModel. The general constructor moves to MutableState2. The kind 2 constructor still takes is1 values and stores them in MutableState2 fields, which probably works only if is1 is a MutableState2. I still need to check that. The class comment should stop naming is1 as the stored type, and the constructor doc should say the fields are writable states that kinds 0 and 1 cast to is1.

One edge case remains. Kind still has to match the constructor used: kinds 0 and 1 cast their fields to is1, and kind 2 casts stateA to kd1 and stateB to ek2. Wider field types make a mismatch easier to write without the compiler noticing, so the constructor doc has to keep warning about it. The result handling stays as it is. In every branch a suspended result is returned unchanged, anything else becomes ff3.a, and the kind 2 branch installs nothing while the model is locked or busy.

Tests should pin several things. Kind 2 with a locked or busy model must return ff3.a without installing a gesture. The end of a kind 0 drag must write the dropped position as fractions of the area into scaleX and scaleY, and kind 1 must write them into shiftX and shiftY. In both cases the dragged offset must be cleared afterwards. A zero-width or zero-height area must give 0.0, and a cancelled drag must simply clear the offset.